The RtcDtmfController factory, like the other RTC factories in this package, is written against homegrown `di.BindingFactory` and `inject.ValueProvider` types rather than Dagger's standard factory and provider interfaces. Bring them onto the standard interfaces so they fit the rest of the Dagger graph.

RtcDtmfController_Factory currently implements `di.BindingFactory<RtcDtmfController>`. It stores a `ValueProvider<SwitchRtcManager>` and takes one in both its constructor and its static `create`. Its documented behaviour is to resolve the manager provider on each get() and wrap the result in a new controller. Sibling factories such as CallQualityProviderImpl_Factory and RegisterationManagerImpl_Factory use the same nonstandard pair. LegConnectionWrapperImpl_Factory uses single-letter types with unclear names. So anything expecting Dagger's `Factory` and `javax.inject.Provider` cannot consume these factories directly.

I'm swapping the interface to `dagger.internal.Factory` and the field, constructor and `create` parameter types to `javax.inject.Provider`. I'm not adding adapters around the old types, because every factory here is plain provider plumbing and adapters would just add an extra layer. Behaviour is unchanged: still no caching, and instance sharing still depends on the provider passed in. Callers of `create` that pass `ValueProvider` instances probably need updating too, and the remaining factories in the package need the same treatment. A test should check that get() on a factory built with a stub Provider returns a new RtcDtmfController each call.